Every caller of the model factory's user-building method has to downcast the result to PublicUserModel, even though callers always want a public user model. The redundant casts clutter the house-related models and the group accept sheet. Callers should get a properly typed result without casting.

Right now buildUserModel in the model factory seems to return a broader type. So HouseCreateModel, HouseGreetModel, HouseModel, HouseMessageModel, HouseAcceptModel and HouseInviteModel all cast its result to PublicUserModel. GroupAcceptSheet also casts houseGuests.get(0) and get(1) before reading avatarId, so the houseGuests collection is probably typed loosely too. Each cast is a spot where a wrong type fails only at runtime. I plan to narrow the return type of buildUserModel to PublicUserModel so that the compiler enforces it. Then I can drop every cast. I'll also type houseGuests as a list of PublicUserModel so the sheet can read avatarId directly.

Before narrowing, I still need to confirm that no implementation of buildUserModel returns a different user type, and that no caller relies on the wider type. The size checks in the sheet stay exactly as they are, and an empty string is still passed when a guest is missing. Most of this is verified by compiling. A small test should check that buildUserModel on a RealmPublicUser yields a PublicUserModel and that the sheet shows the first two guests' avatars.